Swipe-to-close only works when the base activity wraps a screen's content in a sliding pane it builds itself. Some screens, such as the new tutoring lesson screen, have their own pager-aware sliding pane in the layout, so swiping it open does not close them. They should close too.

Today the base activity builds a sliding pane around the screen's content, wires up its listener and then calls setContentView(slidingPane). That fits screens whose layout is plain. A layout that already contains a PagerEnabledSlidingPaneLayout, probably so swipes work around horizontally scrolling children, would end up with a second pane wrapped around it. So its own pane needs the same behaviour attached directly. I'm adding a protected initSwipeBackFinish that takes that pane. It sets the slider and covered fade colours to 0 so nothing tints while dragging. It sets a SimplePanelSlideListener whose onPanelOpened calls finish() and overridePendingTransition(0, 0), so the screen just goes away once the empty left pane is revealed.

I return early when the pane is null. That lets an activity pass the result of its view lookup straight in, and layouts without a pane stay unchanged. The layout's first child has to be the empty left pane. Callers, such as the tutoring screen's activity, still need to call this after setContentView. A test should pin three things. Opening the pane finishes the activity with no transition. A null pane is a no-op. The fade colours stay transparent.